The enhanced notes purchase logic decides whether the trial is running from a check whose name says the trial has expired, so feature access can follow the wrong trial state. The feature manager should report plainly whether a trial is running, and when it ends.

Today PaidFeatureManager holds trial start dates in its trials store and answers whether the enhanced notes trial (80692) is missing. EnhancedNotesPurchaseRepo reads isTrialExpired into a variable named trialActive, and hasEnhancedNotesFeature grants the feature when that flag is true. The name suggests the opposite meaning, so the repo is probably treating an expired trial as a running one. I'd rather give the manager one clear question, whether the trial is running and until when, than keep negating a flag whose name reads backwards. The trial length gets a named constant, not a bare number inside the method.

The new method returns the trial's end date, or null when no trial was started or it has already ended. It reads the store under the same lock that the missing check uses. A boolean wrapper serves callers that only need yes or no. Both uses in the repo, and the doc comment on hasEnhancedNotesFeature, have to move to the new check. Tests should cover three cases: no trial started, a trial still running, and a trial past its end. They should also confirm that a paid feature still outranks every trial state.